Saved stories come out with the wrong format. FrameEditActivity gives the saved file a .jpg name, but the bytes written into it are PNG. The file should hold a real JPEG, so that its contents match its extension for viewers, the gallery and sharing.

Right now ScreenshotUtils.store first checks dir.getUsableSpace() against bitmap.getByteCount() and returns null if there is less room. Otherwise it opens dir/fileName and compresses with Bitmap.CompressFormat.PNG at quality 100. The caller chose the file name, and FrameEditActivity names it .jpg, so the extension and the content disagree. I could rename the file to .png on the caller's side. But the .jpg name probably reaches the saved list and the story-saved screen, and JPEG keeps full-screen captures smaller. So I'll change the compress format to JPEG at quality 100 and update the javadoc to match. The space check stays as it is. It is still a rough bound, and a JPEG can still be larger than getByteCount().

JPEG is lossy, and it drops alpha. Transparent areas of the capture may come out differently, and that needs a look. The preview-and-save tests compare exact pixel colours, so they need a per-channel tolerance of a few steps. A test should also pin down that the saved file decodes as JPEG.